The generated injection code for NetWorkService refers to its dependency-injection types and methods through short, unclear names: c.a_2, javax.a.a_2, and methods a and b. It also imports AppHolder from the data package, not from the package where it now lives. The injector should use the standard Dagger member-injector and javax.inject provider interfaces, and the same change is needed in the components that use it. That way the project compiles against the real libraries and the injection path for the service's three fields can be read and maintained.

NetWorkServiceMembersInjector currently implements c.a_2 of NetWorkService and keeps three providers typed as javax.a.a_2, for ApiService, AppHolder and SoundManager. Its override a(instance) rejects a null instance with a NullPointerException. It then assigns apiService, appHolder and screenController by calling b() on each provider. AppHolder is imported from com.solnotor.zhaonimei.data. It is unclear what these short names resolve to, and they do not line up with the Dagger runtime or javax.inject. That mismatch is why the injector needs rewriting.

I will keep the structure and behaviour exactly as they are and only retype everything. The class implements dagger.MembersInjector, the fields and the parameters of the constructor and of create use javax.inject.Provider, the override becomes injectMembers, and each b() becomes get(). I prefer this to hand-writing a plain setter class. NetWorkServiceComponent already holds a member injector and calls it on the service, so keeping the MembersInjector contract lets the component keep calling it through one interface. The AppHolder import moves to com.solnotor.zhaonimei.db, which is probably where the type now lives. Other importers of the old package still need a look.

Several things must stay as they are. The null check on instance still runs before any provider is asked for a value, and its message "Cannot inject members into a null reference" is unchanged. The constructor asserts still work only when assertions are enabled, so null providers can still get past construction; I am not changing that here. The component must change as well. It has to call injectMembers rather than a, build its scoped providers with dagger.internal.DoubleCheck.provider, and type the client provider as retrofit2.Retrofit. Its builder now takes a BaseComponent where it used to take NetworkModule. DaggerRoundComponent and RoundActivityMembersInjector need the same renaming so the shared types stay consistent.

A test should check that injectMembers sets apiService, appHolder and screenController from exactly one get() on the matching provider. It should also check that a null instance throws the NullPointerException with that message before any provider is touched. Finally, a test should build NetWorkServiceComponent and call inject, confirming the wiring still compiles and fills the service.